In TrendingCategoryActivity's onCreate, the statements that create and add the TrendingFragment sit inside the `if (savedInstanceState == null)` block but aren't indented to match it. That makes the guard easy to misread, so it looks as if the fragment is always added. The body should be indented under its condition so the structure is obvious. Behaviour stays the same.

In onCreate, the activity looks up frameLayout. Only when savedInstanceState is null does it build a TrendingFragment, begin a transaction on the support fragment manager, add the fragment to R.id.frameLayout and commit. The comment explains the guard: after a recreation, the fragment manager has already restored the fragment. The four body statements sit at the same level as the `if`, though. A reader scanning the method could easily take them as unconditional and "fix" the code in a way that brings back duplicate fragments on rotation. The braces already scope the block correctly, so all I need is to indent the body one level. The AdHelper banner call stays outside the guard.

I'm not changing any logic, and I'm not pulling the setup into a helper. That would be more churn than a readability fix calls for. The same misindentation appears around startActivity inside the try block in FullAdActivity, so I'll fix that one too. No test is needed. Compiling and a quick rotation check are enough.